The news item provider has small readability problems. The channelMap getter keeps a local variable that it only returns. The download button lookup carries a cast that is not needed. The ad download button's typeface uses a bare magic number 3, which a comment has to explain. I want these cleaned up so the code is easier to read, with no change to behavior.

channelMap currently builds an AnalysisHashMap with "bd_channel_name" appended, puts it in dataMap, and returns it. I can return the expression directly. The unchecked cast to Map<String, String> stays as it is, so callers get the same map. The download view goes through helper.getView(R.id.download) with an explicit cast to CustomProgressButton?. Because mApdownloadTv already has a declared type, the generic getView can probably infer it, so the cast is redundant. I should confirm that the getView in use is generic and that mApdownloadTv is declared as CustomProgressButton?. The style passed to Typeface.create is the literal 3, and a comment exists only to say that 3 means BOLD_ITALIC. Using Typeface.BOLD_ITALIC makes that comment unnecessary.

I'm not swapping the cast for a typed getView<CustomProgressButton> call, because the property type already says what is needed. I'm also not reworking the text-size scaling, since its comment already explains the rounding. The related favorite provider gets the same channelMap simplification and a clearer parameter name. Nothing behavioral changes, so any test only needs to show that channelMap still contains bd_channel_name and that the button styling is unchanged.